Registering connection callbacks while a connection event is being delivered on another thread is unreliable. A task can be skipped, run twice, or the list can be corrupted. The documented promise that late registrants still see the current state should hold under concurrency.

The registration methods onCnxConnected, onCnxFailed and onCnxDisconnected add tasks to a list. They then check lastEvt and, if a matching event has already arrived, run the tasks at once on the caller's thread. None of this is guarded. The event side probably sets lastEvt and walks the same lists from another thread. Two things can then go wrong. A registrant can read a stale lastEvt after the event side has already walked the list, so its task never runs. Or the add can interleave with the walk, which may run a task twice or fail the iteration. The root problem is the check-then-act gap between adding a task and reading lastEvt.

Swapping in concurrent lists or making lastEvt volatile would not close that gap, so I make the registration methods synchronized. This only works if the event-delivery method locks the same monitor while it updates lastEvt and runs the lists. That still needs a look. One side effect is that tasks now run while the lock is held. A slow or blocking task, or one that re-enters the adapter from another thread, could stall event delivery. A test should register tasks from many threads while events fire, and check that each matching task runs exactly once.